Several accessor methods in DataAccessors, and similar code in the heap inspections and context utilities, store a value in a throwaway local variable only to return it on the next line. Some, like getIndex, also declare a mutable result up front and assign it in each branch. This clutter makes simple lookups harder to read and review. The methods should return their values directly, with behaviour unchanged.

In DataAccessors, getIndex declares an int value, assigns it from index.getIndex() or sets it to 0, and returns it in each branch. The comparison-record lookup stores the result of CompareSnapshotAction.openComparisons.get(jComponent) in comparisonRecord before returning it. The tabbed-pane path copies tabbedPane.getDatabase() through a second variable, snapshotDatabase2. The name accessor does the same with fullName and with value from snapshot.getDisplayName(index). None of these temporaries is read again, so each can become a direct return or a direct assignment. Null results still pass through, so the lookup that yields null for unregistered tabs keeps that meaning.

I am keeping the structure otherwise: the if/else branches, the explicit null checks, and the outer snapshotDatabase variable in the tabbed-pane accessor, whose later use I haven't confirmed. Merging branches into ternaries would be a wider rewrite than this tidy-up needs. The same pattern shows up in HeapInspection, DuplicateStringsInspection, HashMapDistributionInspection, PrimitiveTypeInspection and ContextUtil, so I fix those too. In ContextUtil the null check moves onto frame itself. The cast to TreeScrollPane in getResultsTable stays, so a component of another type still fails at the same point. Because behaviour should not change, existing tests should be enough. If I add one, it should check that getIndex returns 0 when there is no index key, and that the name accessor still returns null when no snapshot is present.